The version-check class and the SDK helpers it leans on are hard to read and maintain because their method and type names say nothing about what they do. A reader has to trace each call to learn that one fetches device info, another builds the auth key, and another reads an HTTP stream. Helpers and shared types across the SDK should get names that describe their purpose, with every caller and doc comment kept in step, so the code can be followed and safely changed. Request contents, reply handling and listener behaviour must stay exactly as they are.

Today algebraBreakdown stores the listener and the three version numbers in static fields and starts a thread. That thread calls a private static method named drainTrench, which opens a connection to mUrl and builds a JSON body: an auth_key, a device_info object, and a version_info object with app_id, app_lang, channel and the three version fields. On HTTP_OK it reads the body through annuallyReject, pulls out the retcode, hands the data to RejectShameful.coffinAlgebra and posts an empty message to mHandler. There is also a private helper, coffinFilter, that URL-encodes a string as UTF-8 and returns null if that fails. None of these names says what the method does, and the same holds for the RejectShameful accessors (themeMilky, mapleVital, shamefulElemental) and for types such as ConcertChampion, IndispensableMilky and AshoreWhitewash.

That opacity is the whole problem. The logic itself is not in question here. I am renaming things to what they do. drainTrench becomes checkVersion, annuallyReject becomes readStream, and coffinFilter becomes urlEncode. On the RejectShameful side, the calls become getVersionInfo, getDeviceInfo, getAppInfo and setVersionCheckResult. The auth key now comes from CommonUtils.makeAuthKey applied to RequestParams.getAuthSeed(), and the channel constant is read from SdkConstants.CHANNEL_VALUE. The header comment names checkVersion so it still matches the code. I am leaving SteakMaple, algebraBreakdown and RejectShameful.unlimitedIndispensable under their current names in this pass, to keep the change bounded.

I could wrap the old names in descriptive aliases and leave the originals in place, but that doubles the surface and lets the unclear names live on. These are SDK-internal helpers, so a straight rename that updates every caller is cleaner. It also matches how the other files are moving: ApiClient, RejectShameful itself and the payment activity are being switched to the same new names. The one point that needs care is readStream. It is public static, so any other caller of annuallyReject has to be found and updated, or the build breaks. urlEncode is private, and I should check whether anything in the class still uses it. In this file CommonUtils is referenced where AshoreWhitewash was, so I also need to confirm it resolves, whether through an import or through the package.

Behaviour has to stay byte-for-byte the same. That covers the JSON keys and their order of insertion, the short casts on the version fields, the null check on the reply that throws IOException, and the static-field reads inside the thread. The comments describe some existing quirks: the short casts wrap values above 32767, and a second call overwrites the static state before the first finishes. I am not touching them in a rename, and I am not folding any behaviour change into it.

The edge cases are mostly about the renamed helpers keeping their contracts. readStream still copies in 1024-byte chunks until read returns -1, decodes with the default charset, closes both streams, and returns null on any exception. urlEncode still returns null when UTF-8 is unsupported. getDeviceInfo is called once per field, as themeMilky was, so if it rebuilds the object on each call that cost is unchanged.

A test should pin down the request and the result path rather than the names. Given fixed device, app and version info, the posted JSON should carry the same keys and values as before. A reply with a given retcode should reach the listener through mHandler. A null body on HTTP_OK should fail through the IOException path. readStream should return the stream's contents and return null when the stream throws. Beyond that, a full compile of the SDK is the real check that no caller was missed.